In the Youth League member list (团员档案) for a branch, a principal can view the branch's members but has no working way to remove one. Long-pressing a member should offer a removal option and a confirmation. Once confirmed, the member should leave the branch in stored data and disappear from the list, so branch rosters can be kept current.

The J45 test today opens the Youth League module as "principal", picks a top branch, and checks that the names under tv_cm_name match the leagueMember rows whose BranchKey equals the branch's JHXKEYA. Nothing after that touches removal. The flow I want is a long press on a member row, then ll_s_2 in the action sheet that opens, then tv_c_yes in the confirm dialog. After that the leagueMember record is gone and the list no longer shows the name. The long-click listener is probably on the whole item view and not on the name TextView. So the test takes the first member, looks up its TextView with findByText, and walks up through parents until the parent is a RecyclerView, then long-clicks that row.

I will check removal two ways. First, the store no longer has any leagueMember whose StudentName matches. Second, the visible list drops the name. That catches a screen that deletes from the backend without refreshing, and also one that only hides the row locally. Whether the production code needs a new action-sheet entry, a delete request or a list refresh still needs a look. Matching on StudentName assumes member names are unique in the fixture, which is probably true. The doc comment needs a new line for the removal behaviour.